ProfileActivity's shared scratch RectF is referred to under several names across the codebase: sharedRect, j8, C8, mainBounds, avatarBounds and tmpRect. That makes it hard to see that these are one scratch rectangle. Every caller should use a single, clearly named static field.

In this long-click handler, cases 0xa and 0xb each load ProfileActivity.sharedRect into a local before calling PopupMenuHelper.show. The local is never read, so the load changes nothing in how the popup is shown or dismissed. Other classes reach what is probably the same static scratch rectangle under the names j8, C8, mainBounds, avatarBounds and tmpRect. Those names are unclear and inconsistent, and a reader can't tell whether they point to one object or several. I'm settling on tempRect, because the field is a temporary scratch rect and no caller uses it as real bounds.

The edit here is only to repoint both cases to ProfileActivity.tempRect. I won't delete the dead locals in this change, because the goal is a consistent name and not cleanup. ProfileActivity itself has to declare tempRect. It still needs a look whether the old names are separate fields or aliases of one field, and every remaining reference to them across the project has to move to tempRect. The check that matters is that everything compiles with no old names left. Long-press on the profile avatar and on the view should still show the popup menu and attach the right DismissHandler.